The dependency-injection definitions in app.di are typed and written against opaque names: f7.a_2 for the scope, c7.a_2 for the parameters, scope.e for lookups and c_2 for named qualifiers. No one can tell from these what each definition resolves. They should use the readable Koin API, Scope, ParametersHolder, get and StringQualifier, with behaviour unchanged, so the wiring can be read and maintained.

WebViewClientErrorDiagnosticsDefinition is a function object from (f7.a_2, c7.a_2) to AndroidSendWebViewClientErrorDiagnostics. It resolves its single dependency with scope.e(SendDiagnosticEvent::class, null, null), and its KDoc talks about "no c_2 string". The lookup takes a class, a nullable qualifier and a nullable parameters argument, so I read the opaque types as Koin's Scope and ParametersHolder and the method e as Scope.get. I'll switch the signature and the call to those names, import them from org.koin.core.scope and org.koin.core.parameter, and reword the comment to say StringQualifier. The argument order and the null qualifier stay exactly as they are, so resolution does not change.

The same rename runs across the other app.di definitions and providers, and some of them use qualifiers. Every qualifier string has to stay byte-for-byte the same, for example "main_dispatcher", "io_dispatcher" and "glinfo.pb", because a mismatch would fail only at runtime. Nothing should still reference the old type names or import app.value.c_2. A test that starts the module and resolves each definition, including the qualified ones, is the right check.